When the navigation drawer opens with TalkBack enabled, screen reader users hear that the drawer is closed. Also, focus often fails to land on the drawer's first item when the list is scrolled. The drawer should announce that it is open and focus its first visible item.

In the drawer-opened callback, when `isAccessibilityEnabled()` is true, we build a `TYPE_ANNOUNCEMENT` event. Its content description is set from `R.string.drawer_closed`, even though the comment right above says we are announcing that the drawer has opened. That is a wrong-resource bug, and the fix is to use `R.string.drawer_open`. I should check that `drawer_open` exists and is translated in every locale.

In `forceFocusOnDrawerFirstChild`, we call `lv.getChildAt(lv.firstVisiblePosition)`. `getChildAt` takes an index into the currently laid-out child views, while `firstVisiblePosition` is an adapter position. Once the list scrolls, that position stops matching a child index. The lookup then returns null, so nothing gets focus, or it returns some other row. Index 0 is always the first visible child, so `getChildAt(0)` is correct. The existing null-safe `let` still covers the case of an empty list.

A test should open the drawer and check that the announcement text is the open string. It should also scroll the list, reopen the drawer, and check that `TYPE_VIEW_FOCUSED` is sent from the top visible row.